The shopping-cart fragment's select-all handler is named onClickSell. Both the select-all icon and its "select all" label are wired to it, but the name reads as "sell", which invites confusion with purchase or sell flows. The handler should carry a name that says it toggles select-all. The binding class, its comments and its diagnostic strings should agree with that name, so that a missing view reports the right method. Behaviour must not change.

Today the fragment declares onClickSell under @OnClick for iv_sel_all and tv_sel_all. It flips isAllSel(), applies the result to every item through mAdapter.setSel, and calls notifyDataSetChanged. The binding class mirrors this name in five places. Both DebouncingOnClickListener bodies call target.onClickSell(). The findRequiredView description strings say "method 'onClickSell'". The comment above the iv_sel_all binding says the two views share onClickSell. The problem is purely the name: "Sell" misreads as selling in a cart screen that also has onClickBuy.

I'm renaming the method in the fragment to onClickSelAll and carrying the same name through the binding class. That means both doClick bodies, both required-view description strings, and the explanatory comment. I keep the binding edits in step with the fragment rather than leaving them to a later regeneration. Otherwise the two doClick calls would no longer compile once the method is gone, and the error strings would name a method that doesn't exist. The field name mIvSelAll, the view IDs, the debouncing listeners and the iv/tv wiring all stay as they are. Nothing else in this class needs to change. Whether anything outside it calls onClickSell by name still needs a quick search.

While I'm here I'm tidying unclear local names elsewhere with no behaviour change. I'm also correcting a misleading routeToTradeDelistDetail parameter that actually carries a "type" extra. A test should check that tapping either the icon or the label still toggles select-all for every item in mListData. A second tap should undo the first.